The "my doctors" entry on the Mine screen opens the list of doctors the user follows, but users expect it to show their family doctors. It should open the family doctor list instead, and the job tests about "my doctors" should match that meaning.

In MineActivity the R.id.my_doctor case starts AttentionActivity, so "my doctors" currently means followed doctors. The wanted meaning is the family doctors, so that case should start FamilyDoctorActivity. The follow/attention screen still exists, but it is no longer what this entry means, and other entry points and tests probably need a look so they still reach it.

MyDoctorsJobTest now mixes two ideas. tellsNoDoctorsFromANetworkFailure checks AttentionActivity's empty text "您还没有关注医生" and its offline "请检查网络!" message. familyDoctorsAreMyDoctors asserts that FamilyDoctorActivity shows "共2位医生". I will take both out of this class, which leaves its remaining follow-and-return test. The empty and offline coverage for the attention list, and the family-doctor count, should probably live in tests that name those screens directly rather than be dropped. Once they are gone, the Store and Robolectric imports are unused and should go too. A test should pin down that tapping my_doctor on MineActivity opens FamilyDoctorActivity.